The empty-state view's API is being reworked, and this chat-limit screen still calls the old method for its network-failure and no-class states. Those states must keep showing the same icon and message, or the screen stops building.

Today the activity fills binding.emptyView in three places through showMessage(drawable, string). After hideContent(), a load failure shows ic_no_network with network_timeout when NetworkUtils.isNetworkAvailable reports a connection, and network_unavailable when it does not. The no-class path hides confirmButton, shows instructionText and chooseClassText, and shows ic_empty_error with parent_student_chat_limit_no_class. The empty view's methods are changing across the project, as the showContent-to-hide change elsewhere shows, so these calls move to setContent with the same drawable and string pairs. The branching and resources stay unchanged.

One thing to check is whether setContent also makes the empty view visible, as showMessage probably did. If it only sets the icon and text, both states could render nothing, and I would need an explicit show call. Other showMessage callers in the project probably need the same update. A test should pin each of the three states to its icon and string, with the view visible.